The ping code in SmsHandler is harder to read than it needs to be. pingPeer looks up the per-number lock object as "hit" and then copies it into a separate "lock" variable. The PONG branch also calls its lock "hit". Behaviour must not change. Both places should use one clear name so the locking is easy to follow.

pingPeer takes the pingLocks monitor and fetches the per-number object into a variable called hit. If there is none, it creates one and stores it. After the block it assigns hit to a second local, lock, which then guards the send-and-wait section. When a PONG arrives, the receive path fetches the same map entry, also as hit, and calls notifyAll on it. The extra variable and the vague name hide that both paths share one monitor.

I will declare lock directly and fill it inside the synchronized lookup, then drop the copy. I will use the same name in the PONG branch. The monitor object, the map key and the order of operations all stay the same, including the null check before notifyAll. This is part of a wider cleanup of redundant locals and casts in other classes. A test should still check that a PONG for a number wakes the waiting pingPeer call for that number.